Click and callback helpers across the app each take their own callback types, such as `hl0`, `fl0`, `Callback` and local function-like interfaces. Kotlin lambdas and other callers cannot pass a lambda straight in without wrapping it. These helpers should accept the standard Kotlin function types so any lambda fits directly.

In this class, `setDebouncedClickListener` takes an `hl0` action and hands it to a `ViewClickListener` with kind 7. `throttleClick` takes an `fl0` and ignores calls that come within 500 ms of the last one. The names `hl0` and `fl0` are unclear and local to the project, so every caller has to adapt its lambda to them. Neighbouring code such as `ViewClickUtils.setThrottledClick`, `AppDialogFragment`'s `onShow`/`onCancel`, and `TypedPopup.showEditReason` is moving to `kotlin.jvm.functions.Function1`/`Function0` for the same reason.

My plan is to change the two parameter types here to `Function1` (view-taking action) and `Function0` (no-argument action), and add the imports. The debounce timing stays as it is. I still need to check that `ViewClickListener`'s constructor and its kind-7 branch accept and invoke a `Function1`. I also need to find callers that pass `hl0`/`fl0` instances and update them. A test should confirm that a second `throttleClick` within 500 ms does not invoke the action, while one after the window does.